The expense event delete/update adapter, like its insert counterpart and the sale and invoice-product event adapters, extends a base class with an unclear name and overrides methods called m() and s(). Its statement calls are t(), o() and I(). Nobody can tell from the code which Room contract these adapters satisfy, and tooling cannot check them against the real androidx Room and SupportSQLite APIs. The adapters should be written against the standard Room base classes and statement interface, with their usual method names, so the DAOs are readable and maintainable. The SQL and bind order must stay exactly as they are.

Today ExpenseEventModifyAdapter extends g_2 and takes a p_2 database. Its constructor calls super(database, 0). m() returns the SQL for the chosen variant, and s() binds an ExpenseCreateEventModel onto a j_2 statement. Variant 0 deletes and binds only the id at position 1. Any other variant updates: it binds id, changeId and the ten flattened expense fields at positions 1 through 12, then binds the id again at 13 for the WHERE clause. Inside s(), t(n) is clearly the null binder, o(n, String) binds text and I(n, long) binds integers. Nothing in the names says so, which is why the file is hard to trust.

The int passed to super is probably what tells g_2 whether it acts as an insertion adapter or as a delete/update adapter: the insert adapter passes 1 and this one passes 0. Room already separates those roles into two base classes. I will extend EntityDeletionOrUpdateAdapter here, take a RoomDatabase, and call super(database) with no flag. m() becomes createQuery() and s() becomes bind(SupportSQLiteStatement, Object). Inside bind, t, o and I map to bindNull, bindString and bindLong. I considered keeping one shared base with an int selector and only renaming its methods, which is what the current constructor suggests. That still leaves a custom layer between the DAO and Room, and the role stays an unchecked integer. Using the real classes lets the compiler check the overrides.

The translation has to be purely mechanical. The switch on variant, the SQL strings and every bind index stay where they are. Nullable text and converted columns keep their null branch. That covers the id, changeId, expense id, category, description, facilityId, userId and paymentMethod, plus the expenseDate and deletedAt longs produced by Converters.p. amountCents has no null branch and goes straight to bindLong. isTax stays bound as 1L or 0L. For the nullable dates, bindLong receives a primitive long unboxed from the Long only after the null check, exactly as I does now. In the update branch, entity.expenseModel is still dereferenced without a check, so a null there throws as it does today. The delete branch still reads only the id, so a stale entity with other fields out of date still deletes its row.

The same move applies to the sibling classes. ExpenseEventInsertAdapter goes to EntityInsertionAdapter. SaleEventStatement and InvoiceProductEventDeleteUpdateAdapter go to EntityDeletionOrUpdateAdapter, and other DAOs probably follow the same pattern. The DAOs that build these adapters pass a database object. I need to check that it is typed as RoomDatabase and that calls to the adapters' handle or insert entry points resolve against the Room base classes. Comments that still refer to m() and s() by name should be updated so they don't point at methods that no longer exist. I should also check whether the V0 and a1 classes are still used anywhere before deciding their fate.

The @SuppressWarnings("unchecked") stays, because the raw base class is still used with an Object item. The casts to ExpenseCreateEventModel are unchanged.

A test should run both variants against a mocked or recording SupportSQLiteStatement. Variant 0 should produce exactly one bindString at 1, or bindNull when the id converter returns null. The update variant should produce thirteen bindings with the id at both 1 and 13. Nulls should land at the right positions for nullable fields. isTax should come out as 1 or 0, and amountCents should be bound even when it is zero. createQuery should return the same SQL for each variant as before, and an end-to-end update and delete through a Room in-memory database would confirm the wiring.